The children overview view contract declares its success and error callbacks with non-null parameters. Our API results and models can carry nulls for profiles, rooms, view results, access responses and the child, so a null coming from the presenter fails. The contract should accept those values as nullable.

Today ChildrenOverviewView declares showProfileSuccess, showViewChildSuccess, showViewChildError, showAccessChildSuccess and showRoomsSuccess with non-null Kotlin parameter types. The presenter probably forwards values parsed from responses that can be null. With non-null declarations, such a value either fails to compile at the call site or hits a Kotlin null check at runtime. The view state class must match these signatures exactly. It overrides every method and stores the arguments in commands like ShowProfileSuccessCommand and ShowViewChildSuccessCommand so they can be replayed later.

I'm making the interface types nullable instead of adding !! or default values in the presenter. That way the view decides how to handle a missing value. showAccessChildError and the Int and Boolean flags stay non-null. The view state overrides and their command fields need the same nullability, and the implementing fragment or activity also needs updating. Its bodies then need safe calls, and a test should check that a null result with a null child reaches the view and replays without crashing.